The lambda bridges in ComposeCallback still call the old composable names, renderAuthAction and showSessionPanel. Those names no longer say what the composables draw: an auth form and the menu-request content. Callers should invoke the composables under names that match their content, so the UI code reads clearly. Behaviour and argument passing must stay the same.

ComposeCallback.invoke switches on its kind field. Case 0 casts the owner, primary, secondary, tertiary and quaternary fields and calls AppComposables.renderAuthAction. Case 1 casts the same fields, but to different types, and calls ApprovalContent.showSessionPanel. In both cases the changed value is t0.b_2.E(this.flags | 1), and the branch returns Unit.INSTANCE. The composables are being given names that describe what they draw, AuthForm and MenuRequestContent. So these two call sites have to follow, or the file will not compile. Only the callee names change. The argument order, the casts, the composer argument and the E(flags | 1) computation all stay exactly as they are, and the default branch that serves kind 2 is left alone.

Other lambda classes are being retargeted the same way, for example ClickableLabel now on AppComposables and GlassKt.EdgeGradient. I still need to check that the declarations in AppComposables and ApprovalContent carry the new names with the same parameter lists. I also need to find any other callers of the old names. A compile plus a UI test that renders the auth form and the menu-request screen through this callback would confirm both kinds 0 and 1 still dispatch correctly.